Start, stop and restart from a container card should behave the same however the operation runs. Today only one code path in the containers view model shows the progress dialog and the container's live log, saves that log afterwards, and opens the sheet with the failure output. Card actions that run through the snackbar flow miss some of this. Every card operation should show the dialog and live log, open the sheet with a failed operation's output, and then refresh the list. A run that streamed nothing must not overwrite the log that was already saved.

Right now the private `operate` in ContainerViewModel is tied to `operations.runOperation`. It sets up a fresh `lines` list in `statsByContainer`, marks `activeLogContainer`, and shows `ScanningState.InProgress`. It sends failure output to `sortedContainers`, which opens the sheet, and in `finally` it always calls `saveContainerLog`, even when the list is empty. The card now runs its operations through SnackbarLambda, and the manager's `runContainerAction` saves its own log. So there are two problems: that path gets no dialog or live log, and saving an empty live log after it would replace the log the manager just stored. Copying the dialog and log setup into ContainerCard would duplicate the state handling. Instead I'll make `operate` public and have it take a suspend `run` that receives the live list and returns the failure lines, or null. Output can then stream in through `ScrollToEndAction` kind 2, which appends to the active container's list. The existing private overload wraps `runOperation` in that lambda and keeps returning `ok`, so its callers stay the same.

In `finally`, an empty list now removes the container's `statsByContainer` entry so the saved log shows, and only a non-empty list gets saved. The dialog reset still has to run when `run` throws. I'm also adding `refreshContainers()`, which rescans after a start. Tests should pin down four things. Failure lines reach `sortedContainers`, and null leaves it alone. An empty run saves nothing and drops the entry. A streamed run saves exactly those lines. `scanningState` and `activeLogContainer` reset even when `run` throws.